The Swing test helpers scan the open windows for a showing one of a given class in several places. Each copy is written its own way: `dialog` collects into a raw `List` and casts, `dialogShowing` takes a raw `Class`, `frame` walks `Frame.getFrames()`, and a monitor test carries a private copy to count detail dialogs. Tests that need every showing window of a class, not just one, have no shared helper to call. I want one typed way to ask for all showing windows of a class, with the existing helpers behaving as they do today.

Today `dialog` polls `Window.getWindows()` from the end toward the start, keeps the first showing instance of the type in a raw `ArrayList`, and casts it on return. `dialogShowing` does the same scan from the front and only answers whether one exists. `frame` repeats the backward scan over `Frame.getFrames()` and returns null when nothing matches. `MonitorJobsTest` has its own `details()` that builds a `Vector` of showing `WebMonitorClientDetails` so it can wait for two of them and dispose them. That is four copies of one loop.

I'll add a public generic `showing(Class<T>)` that returns every showing window of the type, cast and in `getWindows()` order, so the newest is last. `dialog` waits until that list is non-empty, then queries it again and takes the last element. That matches the old backward scan, which picked the last match. Re-querying after the wait opens a small race: the window could close between the two calls. The old code avoided this by capturing inside the predicate. Tests probably don't close dialogs that fast, but I should keep it in mind. `dialogShowing` becomes a non-empty check, and its parameter becomes `Class<? extends Window>`. Callers passing a non-window class would then fail to compile, so the call sites still need checking. `frame` keeps returning null when the list is empty and otherwise the last element. It now reads from `Window.getWindows()` instead of `Frame.getFrames()`. Filtering on type and `isShowing` should give the same frames, which I expect but haven't verified.

The monitor test drops `details()` and calls `showing(WebMonitorClientDetails.class)` both for the count of two and for disposing on the EDT. Running that test, plus the existing dialog and frame lookups, should confirm that the order and the null case are unchanged.